The gallery helper classes refer back to FlingGallery2 through inconsistent, misleading field names such as imageContent and flPhotoContent, and through parameters like val1, direction and container0. Readers can't tell what these hold. Consistent, descriptive naming is wanted so the paging code is easier to follow and maintain.

FlingScrollEndListener keeps its FlingGallery2 reference in a field called imageContent. It uses that field to look up the slot at lastIndex and to scroll that slot's content to minus the gallery width. FlingPageSwapListener calls the same reference flPhotoContent, and PageSlot also uses imageContent. Neither name describes the object, which is the gallery itself. I'm renaming the field to gallery in every one of these classes. The dotted accesses in PageSlotHandler and PageLoaderThread have to follow, since they reach the field through pageSlot. In PageSlot I'm also giving the scrollContent parameters and the constructor's container0 clearer names. Local names in the swap listener get clearer too.

This is a rename only. The scroll offsets, the removeAllViews call and the layout-animation order must stay exactly as they are. Other references to these fields elsewhere probably exist and still need a look so the build doesn't break. A test should pin down that page-turn end still shifts the last page right by the width.